The restaurant page section mapper does not line up with the curator functions it calls. Most section types cast their payload to a wildcard single-item or multiple-item wrapper and then hand it to curator methods that expect a specific, nullable payload type, so the types do not match and the call sites fail to type-check. I want every section branch (events, posts, reviews, table booking, upcoming booking, tabs header, multi-rating, text menu, title-subtitle button, snippet response, deeplink grid) to pass correctly typed data, with one consistent nullability convention across mapper and curator. Runtime behaviour must stay unchanged.

Right now the mapper branches on the section item type and, for most types, does `sectionData as? RestaurantSectionSingleItemData<*>` or the multiple-item equivalent, then passes that straight into a curator method. The curator methods are declared with concrete but nullable type arguments, such as `RestaurantSectionSingleItemData<ReviewSectionItemData?>?`, `<RestaurantEventItemData?>`, `<TableBookingItemData?>` and `<ResTabsHeaderData?>`. A star-projected wrapper is not a subtype of a wrapper with a fixed type argument, so these call sites cannot type-check. The snippet-response branch already casts to a concrete type, but it uses the nullable form `<RestaurantSnippetResponseDataWrapper?>`. The deeplink grid builds an `ArrayList<RestaurantCoreFeatureItemData?>` even though it only ever adds real items.

The root cause is that the two sides never agreed on a convention. The nullable type argument on the curator side adds nothing. The wrapper itself is already nullable at the parameter level, and the curators read `data?.data` with safe calls anyway, so a missing payload is covered. I am settling on non-null type arguments with a nullable wrapper: `RestaurantSectionSingleItemData<X>?`. That means changing the curator signatures for reviews, title-subtitle button, events, posts, table booking, upcoming booking, tabs header and snippet response. Then the mapper casts to exactly those types. This requires imports for `ResTabsHeaderData`, `ReviewSectionItemData`, `TitleSubtitleButtonData`, `RestaurantEventItemData`, `RestaurantPostItemData`, `TableBookingItemData`, `RestaurantSectionBookingItemData`, `TextMenuItem` and `RestaurantMultiRatingData`.

I considered the other direction: keep the star projections in the mapper and loosen the curators to accept `<*>`, then cast inside each curator. That just moves the unchecked cast into many places and hides what each curator actually consumes. Casting once, at the branch where the type tag is known, keeps the knowledge of type and payload class together. The curator signatures then document what they really need.

These casts are unchecked because of erasure. `as?` only verifies the raw wrapper class. If the backend ever sends the wrong payload under a given type tag, the failure does not happen at the cast. It happens later, as a ClassCastException wherever the curator reads `data` as the concrete class. That risk already exists with the star projections, since something downstream has to treat the payload concretely, so this is no regression. A null `sectionData` still gives a null wrapper through `as?`, and every curator is already written for a nullable wrapper. The snippet branch keeps its hard `as` cast with a nullable target, so null still passes through. The `sectionType!!` force-unwrap there still throws on a null section type, and I am not touching that. For the grid, switching the list to non-null elements fits what is added to it, and whatever consumes `items` probably expects that element type; I should confirm this at its use.

Outside the mapper, `getResStatusDetails` should take a nullable `ResStatusDetailsData`. Its caller probably passes a safely cast, possibly-null value, and `ResStatusDetailsRendererData` must accept null for this to compile, so I need to check that constructor. I also need to check any other callers of the curator methods whose signatures change, for example tests or other mappers still passing nullable-argument wrappers. `getTextMenuData` and `addMultiRatingData` must accept the concrete multiple-item types I now cast to. `addTabsHeaderData` is the only curator that gets `headerSource`, and that stays as it is.

A test should feed the mapper one section of each affected type, with a well-formed payload, and assert the renderer data it produces, matching what the curators produce today. It should also cover a null `sectionData` for each type and check that nothing crashes and no item is added.